The installed-package cache is an untyped raw List, so every reader, such as the package change receiver, has to cast each element to PackageInfo. This is noisy and unchecked. The cached packages should be exposed as typed PackageInfo lists so callers read elements without casts.

Today InstalledPackageCache declares `packages` and the return of getPackages as a raw List, and builds it with a raw ArrayList. So in PackageChangeReceiver both loops, the one that replaces a cached entry with fresh info and the one that drops an entry by package name, cast `cache.packages.get(i)` to PackageInfo. Typing the field and getter as List<PackageInfo> in the cache (adding the PackageInfo import there) lets the compiler check the element type, and the casts in the receiver become redundant, so I drop them. Keeping the casts and silencing warnings would hide the problem rather than fix it.

Behaviour should not change. The null check on `cache.packages`, the equals match on packageName, and the removal of only the first match followed by break all stay as they are. Any other code that reads or assigns `packages` through the raw type probably still needs a look so it compiles cleanly. A test should check that an added or replaced package updates the single cached entry, and that a removed package disappears from the cache.